When a Handshake is built from an SSL session, its peer and local certificate lists are made with a local Utils.toList helper. These lists should be immutable, built the same way as elsewhere in okhttp3, so callers cannot change the handshake's recorded certificates afterwards.

Right now the Handshake factory reads the peer and local certificate arrays from the session. When an array is present it turns it into a list with Utils.toList. When it is null it falls back to Collections.emptyList(). I can't tell from here whether Utils.toList returns a mutable or unmodifiable list, or whether it shares the array, so that still needs a look. Using okhttp3.internal.Util.immutableListOf for both arrays gives a guaranteed unmodifiable copy. It also removes the dependence on the separate Utils class, which probably goes away or shrinks along with other files. I use the fully qualified name so it can't be confused with the existing Utils import.

The null branches stay as they are, and Collections.emptyList() is already immutable, so every path gives a read-only list. A test should check three things: the returned lists reject modification, they keep the certificate order, and changing the source array afterwards does not change them.